ChatViewModel no longer compiles against the current BlacklistManager and ChatApi. Blocking and unblocking a chat partner, and loading their profile in chat, must work again. These call sites need to match the APIs as they are now declared.

In ChatViewModel, addBlack and cancelBlack call addToBlacklist and removeFromBlacklist directly on BlacklistManager, as if it were a Kotlin object. The user-info load calls chatUserInfo(roomId, 1) on the ChatApi service. BlacklistManager is probably now a Java-style singleton whose methods live on INSTANCE. The ChatApi method is probably now declared as getChatUserInfo. Neither old form resolves any more. The fix is to call BlacklistManager.INSTANCE.addToBlacklist and removeFromBlacklist, and to call getChatUserInfo with the same roomId and 1.

The rest of the Rx chain stays as it is: the io transformer, the unwrap transformer, and the ApiCallback<UserInfoBean>. I'm not changing BlacklistManager to give it static forwarders. Other callers across the project need a look to see whether they already use INSTANCE, and I'd rather be consistent with them. The sibling change to ImageInfoBuilder goes the other way, making buildSingleImageInfo static, so each call site has to match its own class. A test should check that blocking and unblocking update the blacklist for the room's id, and that the user-info request is made with roomId and 1.